In the dump and extra-file path builders, the value read from the user strategy's app ID is held in a local named `crashGroup`. It is used as the app-ID segment of the upload path and as part of the hash input. The name suggests a crash grouping concept that isn't there, so readers misunderstand what the path segment and hash contain. The local should be named for what it holds, and the path layout, hash input and outputs must stay exactly as they are.

Both path builders, the dump one and `getExtraFilePath`, read `CrashCore.sUserStrategy.getAppID()` into a local called `crashGroup`. That local then does two jobs. It goes into `HashUtils.md5` together with `ExtraFileState.getUniqueTag()` and the file name to form `meta`. It also becomes the directory segment right after `crashTimeRecord` in the assembled path. The comment above the hash already calls it "the app ID", so the variable name contradicts the comment next to it. Anyone scanning the path layout would think there is a crash-group level in the hierarchy.

The fix is a pure rename to `appId` in both methods. I keep the value source, the order of concatenation into the hash, and the position in the path identical, so the hash and the path come out the same as before. I considered pulling the shared app-ID, version and hash logic into a helper, since the two methods are nearly copies. That would widen the change beyond a naming fix, so I leave the structure alone.

The only risk is a missed occurrence. A leftover `crashGroup` reference would fail to compile, not misbehave silently, so each method must be checked fully. No other code depends on a local's name, so nothing outside these methods needs changing. I should still search the file for any other `crashGroup` uses. If tests exist, they should confirm that for a fixed app ID, unique tag and file name, the generated dump path and extra-file path, including the md5 segment, are unchanged.